SystemConfigHelper has two concurrency and resource problems. When an ethernet config apply is started while a previous apply thread is still finishing, the older thread can clear the "applying" state and the thread reference that belong to the newer run. The helper's service reference and the `initFinish` flag are also read across threads without guaranteed visibility. Separately, updatePatch leaks the asset input stream and the output file stream whenever copying fails partway. Applying state should reflect the current run, and the streams should always be released.

Today the worker Runnable for the ethernet apply ends by writing ethernetApplyingFlag = false and ethernetApplyThread = null unconditionally. If a second apply replaces ethernetApplyThread before the first thread finishes, the first thread wipes out the newer thread's reference and reports "not applying" while work is still in progress. I want the cleanup to run only if the finishing thread is still the registered one. I'll do the check and the clear inside synchronized (lock), the existing lock object, comparing ethernetApplyThread against Thread.currentThread(). A stale thread then leaves the new run's state alone. Whether the code that starts the thread also holds this lock when it assigns ethernetApplyThread still needs checking. If it doesn't, the guard only narrows the race.

systemService and initFinish are probably written on one thread and polled on others, so I'm making both volatile for visibility. That's cheaper than adding locking around every read. ethernetApplyingFlag stays as it is for now.

In updatePatch, inStream and fo are locals inside the try, so any exception in list, open or read skips closing them. I'll declare both as null before the try, assign them inside, and close each in its own guarded try in a finally. That way one failed close doesn't prevent the other, and the method's true/false return behaviour is unchanged. If the body already closes them on the success path, the second close is harmless. A test should run an apply and then immediately a second one, and check that the first thread's completion doesn't clear the flag. Another test should force a copy failure and confirm both streams get closed.